If someone leaves the splash screen during its 2-second wait, for example by pressing back, StartActivity still opens a moment later and the interstitial may still appear, after the user has already left. Leaving the splash early should open nothing.

The splash posts a delayed Runnable on a throwaway `new Handler()`. After 2000 ms the Runnable starts StartActivity, finishes the splash and shows the interstitial if it has loaded. Nothing keeps a reference to that Handler, so nothing can cancel the post. It fires no matter whether the activity has already been destroyed. That is why backing out still launches the next screen, and it also keeps the dead activity reachable until the post runs.

I'll keep the Handler in a field and clear it with `removeCallbacksAndMessages(null)` in `onDestroy`, before calling super. I could instead check `isFinishing()` inside the Runnable, but that still holds the activity for the full delay, and cancelling in the lifecycle is cleaner. The normal path is unchanged, since `finish()` runs inside the Runnable after it has already been taken off the queue. The test should press back, destroy the activity, advance the clock past the delay, and assert that no activity was started.